The lesson read-aloud screen breaks on some lessons. If a sub-item has no sentence list, the page either crashes or shows nothing, even when the sub-item has its own text. After a recording is scored, a response with no result inside also crashes the screen while it adds to the total score. Sub-items without sentences should still show their content. A score response with no result should not crash the lesson, so the user can go on to the next item.

When a sub-item is shown, the code clears contentBuilder and loops over subs.get(currentIndex).getSentences(). For each sentence with content it adds a "<br />" and the text, then hands the HTML to contentText. It never checks the list first. If getSentences() is null, the loop throws. If it is empty, the text view ends up blank, even when the sub-item has text of its own in getContent(). I'll wrap the loop in a Judge.isNotEmpty check on the sentence list, since that helper is already used here. When there are no sentences, I'll fall back to the sub-item's getContent() and add it with no leading break. contentBuilder also serves later as the reference text for colouring results, so the fallback gives scoring a non-empty reference too. I'm assuming Judge.isNotEmpty takes collections as well as strings; that needs a look. I'm not changing how the sentence path builds its text.

In the scoring callback, the code stores sttResult in resultMap and then calls sttResult.getResult().getOverall() with no null check. I'll guard only the totalScore line. The map entry and the index advance still run, so the flow moves on and the stored result is left for later display. Whatever reads resultMap afterwards probably also assumes getResult() is non-null, and that should be checked. Tests should cover a sub-item with null or empty sentences but with content, and a score response whose result is null.